In the timeline screen, the comments describe each venue's shows as a "column" list and speak of an empty "column". The timeline actually lays venues out as rows with row headers. The comments should use the row wording so they no longer mislead readers about the layout.

In TimelineFragment, when the VenueId read from the cursor differs from previousVenueId, the code adds a row header built from VenueTitle through data.addRowHeader. Each show then becomes a TimelineShow and goes into innerData. Yet two comments still talk about a "column list" per venue and say a venue can end up with an "empty column". That clashes with the row-header call right next to them, so a reader could wrongly think venues are laid out vertically.

The fix is to the comments only. I am rewording them to "its list", "row list" and "empty row", which matches addRowHeader. I am not renaming innerData or any method, because the comments are the only wrong part and renaming would widen the change for no gain. Behaviour stays exactly the same, so there is nothing new for a test to check. It may still be worth a quick look elsewhere for the same "column" wording.